The HTTP request hook in our data sources takes its callback type from a fragment-named class, and different data sources import that class from two different packages (network and download). The callback contract should live with the HTTP client so every data source depends on one consistent type.

Right now SearchListDataSource overrides httpRequest with a BaseViewModelFragment.Callback parameter imported from network.BaseViewModelFragment. Other data sources import a BaseViewModelFragment from download instead, and it is unclear why two same-named classes carry this role. Tying network callbacks to a UI-fragment type couples the repository layer to view code and makes the override signatures fragile: if the base class and a subclass disagree on which BaseViewModelFragment they mean, the @Override breaks. The body already just forwards to httpClient.request(url, null, postData, null, callback), so the callback naturally belongs to the HTTP client.

I'll switch the parameter to HttpClient.Callback from download.HttpClient here and in every sibling data source. The request bodies stay as they are, so only the type changes. The abstract httpRequest in the base classes, probably BaseOurServiceDataSource and BaseRadioBrowserDataSource, and the httpClient methods still need a look so they all accept the same type. The main check is that everything compiles with @Override intact. Beyond that, a test should confirm that a search request still delivers its response through the callback.